The empty-slot marker that composer remember checks compare against is reached as Defaults2.DEFAULT_SAVER. That name wrongly suggests a saver default and hides what the value means. The marker should be referenced under a name that says it marks an empty slot, the same way everywhere, so remember blocks read correctly.

In ComposeContent, the remember block reads the slot with composer.K() and compares the result by identity to Defaults2.DEFAULT_SAVER. Only on a match does it build ConfigLambda(14) and store it with h0. Otherwise it reuses the value it read. The same identity check against the same constant appears in many other composables: ContentSlots, ComposableHelpersKt, SegmentList, CardRenderer and others. Some read it into a local typed EmptyMarker. The value is really the "nothing remembered yet" sentinel, so "DEFAULT_SAVER" misleads anyone reading these blocks.

I am pointing every comparison and local at SlotDefaults.empty instead, and updating the comments that name the marker. This is a pure rename of the reference. The identity semantics, the h0/updateRememberedValue writes and the conditions that combine a changed-flag with the marker check stay as they are. The risk is a missed call site. A leftover reference to the old name, if it no longer compiles or points elsewhere, would break first-composition caching. I still need to check the files not yet updated. A test should confirm that a remembered lambda is built once on first composition and reused afterwards.